Play Games progress sync loses data in three ways. When an achievement's local steps exceed the server's, the pushed progress can come out one step short: local 3 of 7 against server 1 of 7 ends at 2 locally, and the server gets only 1 step. When a different account signs in, that player's saved scores and achievements are not loaded, so their offline progress is ignored. A corrupt save file can also leave the file open. Progress should reach the server intact, and each account should get its own saved data.

For incremental achievements, the sync turns local progress into a percentage with Math.floor on localProgress * 100 and hands it to setAchievementProgress. As the existing comment says, that call first resets local to the server state and then turns the percentage back into steps, rounding down. Flooring twice loses a step: 3 of 7 gives 42, and 7 * 42 / 100 is 2. I want to compute the percentage with ceiling integer division straight from currentSteps and totalSteps, (currentSteps * 100 + totalSteps - 1) / totalSteps. That gives 43 here, and the conversion back lands on 3, so the server gets a delta of 2. Doing it in integers also avoids float error in localProgress. I still need to check that a step count which already divides evenly does not round up past it.

On sign-in, if lastPlayerID is not empty and differs from the current player ID, the code replaces localAchievements and localScores with empty HashMaps. The new player's own saved files are never read, and their progress is only overwritten at the next save. Calling loadAchievements and loadScores instead should pick up that player's files, and give empty maps when none exist. I need to confirm the loaders build their file names from the current player ID. The previous player's files must stay untouched.

Both loaders close the stream only on the normal path. A corrupt file throws past those closes into the catch that does nothing, so I am adding a finally block that closes fis whenever it is non-null. Tests should check that 3 of 7 against 1 of 7 ends with 3 on the server, and that after an account switch the new player's own scores and achievements are loaded and pushed while the previous player's are not.